Two FTP getter blocks in the CytaLor component, DirectorioActual and the file-listing method, store their result in a local variable only to return it on the next line. This adds clutter with no benefit. Return the values directly, with no change to what callers receive.

DirectorioActual calls ftpclient.ftpGetCurrentWorkingDirectory(), assigns the result to directorio_actual, and returns that variable. The listing method calls ftpPrintFilesList(dir_path), passes the array to Arrays.toString, assigns the string to str, and returns it. Neither temporary is read anywhere else. These are pure redundant-local cleanups, and returning the expressions directly removes noise without touching control flow. The listado array in the listing method stays as it is. Collapsing that too would fold two calls into one line and bury the step the existing comment explains.

Behaviour has to stay exactly the same. DirectorioActual should still pass through whatever string the FTP helper returns, including "Error" or "Error 1" per the comment. The listing should still produce the joined form like "[arch: a.txt, Dir: img]", along with "null" and "[null]" in the failure cases the comment describes. No other code should need changes, since the signatures don't move. Any test should simply confirm that these return values are unchanged for the success and error paths.